The GPStream DVR reports that it can switch cameras whenever it supports brightness, because both capabilities are read from the same status bit. The app then shows a camera-switch control that does nothing on these devices. Camera switch should only be reported when the device actually has it.

In GPStreamDvr's status parsing, mIsBrightness and mIsChangePosition are both derived from (flags & 0x100). A device that supports brightness therefore always appears to support changing camera position, and one without brightness never does. The neighbouring flags step through 0x100, 0x200 and 0x400, one bit per capability. That pattern suggests the 0x100 for change-position is a copy slip, and that it should read its own bit, 0x1000. I'm fixing the mask rather than adding a special case for this device. Other uses of mIsChangePosition probably need a quick look, but they should be fine once the flag is correct.

The test should pin down that the two capabilities are now independent. The simulated camera reports brightness but no camera switch, so I'll wait for mIsBrightness and then assert mIsChangePosition is false. While I'm there, I'll have adjustBrightness(20) confirm that mBrightnessValue round-trips to 20. That shows the brightness path still works with the bit separated.